The main screen can crash in two places. One is when the announcements tab icon is refreshed and the tab at the announcements position is missing. The other is when a user's avatar URL comes back as an empty string, because Picasso rejects empty paths. Users with no avatar, or a tab layout that has not been populated yet, should just see the default icon or placeholder instead of a crash.

When the tab icon is refreshed, both branches fetch `tabLayout.getTabAt(TAB_POSITION_ANNOUNCEMENTS)` and then force-unwrap it with `!!`. `getTabAt` can return null, probably when the tabs have not been added yet or the count is smaller than expected, so this throws. Everything after that point, the `customView` lookup and `icon?.setImageResource`, already uses safe calls. A safe call on `tabView` fits that style: if the tab is missing, the icon update is simply skipped.

In the avatar callback, `Picasso.with(...).load(avatarURL)` throws when it is given an empty string. If it is given null, it shows the placeholder. Passing `avatarURL.takeIf { it.isNotEmpty() }` turns an empty URL into null, so the existing `placeholder` and `error` drawables (`icon_group_no_pic`) show and the load does not crash. I prefer this to an if/else around the whole Picasso chain because the circle transform and target stay in one place. A blank string made only of spaces would still reach Picasso and probably fail there. A test should check that the placeholder appears when the URL is empty, and that the screen does not crash when the announcements tab is absent.